Several places in the reward-ad and FuCard code pass bare magic values where named platform or project constants exist. Examples are a literal 0 for toast duration, -1 for layout sizes, "747" for the GDT bidding network, and 9527 for the FuCard reward source. The named forms should be used so intent is readable and values cannot drift apart.

In FuCardActivity, when fuCardConfig is still null, the code calls SafeToast.show with a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I'll pass the constant and import android.widget.Toast. Behaviour stays identical. I'll apply the same idea to the sibling files in the same pass. The -1 layout params in RewardPopup2 and RewardPopupEmpty become FrameLayout.LayoutParams.MATCH_PARENT. The two "747" comparisons in GMADRewardManager2 use GMAdID.GDTBIDDING_ADNETWORKNAME, whose comment no longer needs to warn about keeping a separate literal in sync. FucardManager passes FucardService.REWARD_SOURCE_FUCARD instead of 9527.

This is pure readability work, so the main risk is a mismatched value. I still need to check that REWARD_SOURCE_FUCARD really equals 9527 and that SafeToast forwards its duration argument unchanged. No new test is really warranted. A check that the null-config path still shows a short toast and returns before showing FuCardProgressFragment would cover this file.